The void block tests check more than they should, and in one place they check the wrong thing. The core and smasher rendering test builds its own display items instead of using the ones the mod registers, so a wiring mistake in the real item registration would not be caught. The registry test also asserts effect categories and exact potion durations, and the placement helper asserts a block position it has just used to look the entity up. I want these tests cut down to the behaviour that matters and run against the real registered items.

Right now the registry test does more than check that things are registered. For the corruption effect it asserts a HARMFUL category, and for purification a BENEFICIAL one. For each of the corrupt and purificating potions it takes the first MobEffectInstance, checks it points at the matching effect, and then checks the duration: 3600 for corrupt and 160 otherwise. The rendering test builds a new EmptyCoreDisplayItem, VoidCoreDisplayItem and VoidSmasherDisplayItem from one shared Item.Properties and passes those to assertPlacedAndRendered. That helper places the block, takes the block entity at the same pos, checks its type, and also checks that the entity's getBlockPos equals pos.

The bigger problem is the display items. A hand-made instance shows that the class can render the right texture. It does not show that the item players actually get is that class, or that its initializeClient sets up a custom renderer. If registration pointed EMPTY_CORE at a plain block item, this test would still pass. Handing the helper TheVoidModItems.EMPTY_CORE.get(), VOID_CORE.get() and VOID_SMASHER.get() tests the real path and removes the need for the display classes and Item.Properties here. I still need to confirm that those three entries exist in TheVoidModItems under those names. I also need to check that the helper's item parameter is broad enough, since NeoForge's initializeClient sits on Item. If the parameter is typed as one of the display classes, it has to be widened.

For the potions, I could keep the loop and only drop the duration check. But the category and duration values are tuning, not wiring. What this registry test should protect is that each potion carries the effect registered under the matching id. So I'll collapse the check to a Map.of forEach that compares the potion's first effect with BuiltInRegistries.MOB_EFFECT for the paired id. Map.of has no iteration order, which does not matter because each pair is checked on its own. The check still depends on get(0), so each potion needs at least one effect. That holds today, and an empty list would fail the test loudly, which is what I want.

The position check in the helper adds nothing. The entity is fetched by pos, so comparing its getBlockPos with pos only repeats the lookup. The real signal is the type check together with the renderer and texture checks that follow, and those stay.

Housekeeping comes with this. The imports for the three display item classes, MobEffectCategory and MobEffectInstance go away, and TheVoidModItems comes in. Map is still used by the new forEach. Item is probably still needed by the helper's signature, so I'll leave it in and let the compiler flag it if not. The sibling test classes are being trimmed in the same spirit, so this keeps the suite consistent.

After this, the tests should pin down a few things. Each potion resolves to the same effect object that is registered under its partner id. Placing each core or the smasher yields the expected block entity type. The registered item's client extension supplies a renderer that, like the block renderer, uses the texture named in its model: emptyrock and voidcore with bedrock2, and voidsmasher for both. The count of six features stays as it is.